The logging class has three problems. When logging is re-enabled with a new filename, the file opened by the earlier call is never closed, so file handles leak. When an InvocationTargetException is reported, the warning names only the target exception and drops its stack trace. When timestamps are on, concurrent callers can race on the shared last-timestamp value, which produces duplicated or missing time headers. Each reopen should release the old file without ever closing the console. The warning should include where the target exception came from. Timestamp headers should stay consistent under concurrency.

The method that enables logging on a filename assigns a fresh PrintStream to `log`, either the console for "-" or a new autoflushing FileOutputStream stream. It never closes whatever `log` held before. I'll keep a reference to the previous stream before the try block. Once the new stream is assigned, I'll close the old one, but only when it is non-null and is not `systemOut`, since closing the console would break all later console output. I do the close after the new assignment rather than before it, so `log` never points at a closed stream while another thread might be writing. One case needs thought: if the same filename is opened twice, the old stream is closed after the new FileOutputStream has already truncated the file. That is acceptable.

For the InvocationTargetException branch, `sStack` is already computed from `getStackTrace(0, 1, target)` but is never used in the message. Appending it with " at " gives the missing context cheaply.

In the print path, the timestamp check reads and writes `lastTimestamp` outside `synchronized(synchronizer)`. Two threads can therefore both see a new second and both print a header, or one can mark its line "* " under a header that another thread hasn't printed yet. Moving the whole timestamp computation inside the same lock as the `println` makes read, update and print atomic. Tests should cover three things: reopening logging closes the prior file stream, and switching to "-" leaves the console open; the target-exception warning contains the stack text; and concurrent logging within one second yields exactly one header.